Some AdprofitTest cases build each ad slot's settings one key at a time. They create a MyListItem, call put several times, and then store it in adItems. In the interstitial tests this setup takes more lines than the behaviour under test, so it is hard to see which settings a slot actually has. A slot's settings should read as one compact list of key–value pairs, the way the settings TSV presents them. Test behaviour must not change, and new tests should be just as easy to write.

Right now the interstitial tests with adItems each do the same steps. They make a new MyListItem, put "id", "adDispType", "url", "width" or "height" into it one call at a time, and then call p.adItems.put with the slot key ("21", "23", "999"). The INT5 test does this twice, once for slot 23 and once for the backup in slot 999. That makes the arrange phase long and pushes the actual assertions on showInterstitial and interstitialAds further down. The slot configuration is conceptually a single row of pairs, so the code should look like one.

I'll add a small private static helper to the test class, next to onlyChild. It takes varargs of strings read as key, value, key, value. It walks them in steps of two and puts each pair into a fresh MyListItem, which it returns. Each slot then becomes a single adItems.put call with the helper inline. A builder or a map literal would also work. But the existing code only uses put on MyListItem, and a varargs helper keeps the call site closest to the TSV layout without adding any dependencies. If an odd number of arguments is passed, the last key has no value and the loop throws an index exception. In test code that fails loudly, which is fine, so I won't add a check for it.

Only the INT4 and INT5 setups change. The keys and values must be exactly the same ones the tests put in before, in the same order, so each item is filled just as it was. No assertions change. The tests themselves pin the behaviour, so passing unchanged confirms the refactor.